Several helpers in the Fonctions utility class assign a result to a local variable and then return that variable on the next line. Static analysis flags this, and the extra step adds noise. These methods should return their values directly, with no change in behavior.

In getImageIcon, a local imageIcon is built from Fonctions.class.getResource(image) and then returned. In getUrl, a local url holds the result of getResource(fichier) and is returned. The duration formatter joins heures, minutes and secondes with colons into a local duree and returns it. None of these locals is read again or changed between the assignment and the return, so each one is only a redundant temporary. That is the pattern the analyzer reports.

The fix is to return each expression directly. The values stay the same: the same ImageIcon construction, which still gets whatever getResource returns even when that is null, the same URL, which may also be null, and the same "hh:mm:ss" concatenation. I am leaving the rest alone, including the surDeuxChiffres calls and the modulo arithmetic that comes before the return. Callers need no changes. The current tests on the formatted duration and on resource lookup should still pass as they are, for example a fixed number of seconds giving the expected zero-padded string.